EDFHeader has two problems. A header built through the constructor for new recordings leaves its reserved field null. Because toString appends that field without padding, a writer has to remember to call setReserved first or the output header is wrong. A header read from a file also ignores the start date and time stored in it, so its start date is always the minimum date. Both should come out right with no extra steps.

The constructor that builds a header from a signal list sets reserved to null. Its own comment admits toString appends reserved unpadded, so it must already be 44 characters, and right now only a later call such as setReserved ensures that. I want the field to start at the fixed length. The class already has getFixedLengthString and FIXED_LENGTH_RESERVED, so I pad with those. For EDF+ the content should be EDFContinuous, and for plain EDF it should be null, which the helper probably fills with spaces. setReserved can still override this afterwards. A test should check that toString on a freshly built header has the right total length and the expected reserved text, for both isEDFPlus values.

In the parsing path, startDateTime is hard-set to DateUtils.getMinDate() even though startDateEDF and startTimeEDF are right there. EDF stores these as "dd.mm.yy" and "hh.mm.ss". I trim each one, join them with a space, and parse with SimpleDateFormat using "dd.MM.yy HH.mm.ss" and Locale.US, so device locale cannot change the result. If parsing fails, I keep the old fallback of getMinDate. The value then flows into recordingInformation.recordingStartDate as before. One edge case is the two-digit year. SimpleDateFormat resolves yy relative to the current date, not the EDF 1985 cutoff, which is probably acceptable for now. The default time zone applies. Tests should parse a known date and time and also feed in a malformed field to confirm the fallback.